SnackbarManager makes its null checks through a helper with an unreadable name, ag.bA, from com.google.common.base. Anyone reading the class cannot tell that those calls only assert the popup window or layout params are non-null. The same helper is used in many other classes. The checks should read as standard, self-explanatory Guava precondition calls, with no change to behaviour.

In SnackbarManager, the method that shows a new snackbar first dismisses any existing popup. It cancels autoDismissTask and calls dismissQuietly on the result of ag.bA(this.popupWindow). Later it casts ag.bA(layoutParams) to WindowManager.LayoutParams before setting flags, width and height. At both sites ag.bA is a non-null check that hands back its argument, but the name hides that. The fix is to call Guava's Preconditions.checkNotNull directly and to drop the import of com.google.common.base.ag.

The first call sits inside a popupWindow != null guard, so it cannot fail there. The layoutParams one can fail if the loop before it never assigns a value, and in that case it should still throw the same NullPointerException. I am keeping the casts as they are, so the class compiles exactly as it does now. Other classes using ag.bA get the same treatment, and the a.a.k_2.bA builder calls map to dagger.internal.Preconditions. I still need to search the project for leftover uses of the ag helper. There is no new logic here, so compiling, plus an existing snackbar show/dismiss test if there is one, should be enough.